The networking layer (BaseApi, PosApi, CartService) and the presenters built on it (AccountActions, CoursePresenter, FinancePresenter and others) take a project-specific `request.ApiCallback` as the request's owner. Screens already hold an RxLifecycle `LifecycleTransformer` from their Activity or Fragment, but they cannot hand it to these APIs. Every request method and presenter should accept that transformer as the owner instead, so replies follow the screen's lifecycle without a separate owner type.

Today every request entry point takes a nullable `ApiCallback<*>` as its key argument: `requestGet`, `requestPost`, the `get`/`post` shorthands, and every PosApi and CartService method. BaseApi passes it into `ReplyHandler`, which is the OkHttp `Callback` and keeps an `AtomicBoolean alive`. The presenters store the same type as `owner`. FinancePresenter's comment says replies arrive while the owner's lifecycle lasts, so this parameter is probably what ties a request to the screen. Screens using RxLifecycle can't pass the lifecycle object they already have, which likely forces an extra adapter or a null owner.

I'll switch the parameter type to `com.trello.rxlifecycle2.LifecycleTransformer<*>?` across the whole chain: BaseApi's four methods and `ReplyHandler`'s constructor, every PosApi and CartService signature, and the presenter constructors. Keeping an overload for both types would double every API method and leave two owner concepts in place. A plain type swap keeps the parameter order and nullability, so callers only change what they pass. The `request.ApiCallback` import goes away everywhere. I still need to check `ReplyHandler`'s body, and whatever reads `keyApi` there, so it drives `alive` from the transformer's lifecycle and not from the old type. I also need to check the other call sites and presenters that construct these objects.

Null must still mean "no owner": the reply is delivered unconditionally. A test should pin that down. It should also confirm that once the bound lifecycle ends, `alive` flips and the `ResultCallback` is no longer invoked for a late response.